The brix input field's label is fetched through the shared ViewUtils string helper instead of Compose's own resource lookup. Labels in Compose screens should resolve through standard Compose resource APIs, so they follow the current configuration and we can stop depending on the legacy helper in UI code.

BrixInputItemContent builds its label with ViewUtils.getString2(R.string.brix_wri). That is a static helper living outside Compose. It reads the string through whatever context ViewUtils holds, and Compose has no view of that lookup, so a locale or configuration change does not flow through the composition. Since this runs inside a @Composable, stringResource is the natural replacement. It reads LocalContext and resolves with the current configuration. The value lookup, the empty-string default for an unset brix, and the remembered handler keyed on fragment are unrelated and I leave them alone.

The same swap is needed in the other refractometer and residual-sugar item contents and the acknowledgement screen. There, ViewUtils imports go away alongside other cleanups. Once every caller is moved, getString2 probably has no users, but that still needs a look. A test should pin that the field label equals the brix_wri resource text, including under a changed locale.